The ti armour makes no sound when a player puts it on. It is registered with no equip sound, while ordinary armour has one. The same gap exists in the mod's other armour sets, such as blood armour, war clothes, obsidion and disarmor. Putting on any of these pieces should play the game's generic armour-equip sound, so they feel like normal armour.

Right now the static block in mcreator_tiarmor creates the TIARMOR material through EnumHelper.addArmorMaterial with durability factor 25, protection 2, 5, 6 and 2, enchantability 9, toughness 0, and null in the sound slot. The comment above the call says outright that there is no equip sound. That null is why equipping is silent. Any code that reads the material's sound will get nothing back, and it probably still needs a look whether a null sound is handled cleanly everywhere it is read. I'll keep every other argument as it is.

Instead of adding a new sound to the mod, I'll look up the existing "item.armor.equip_generic" event. I'll use the pattern the mod already uses for mob sounds: SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. That means importing ResourceLocation and SoundEvent and updating the comment. The lookup happens inside the static initializer, so it needs the sound registry to be filled by then. Because the same null sits in the other armour elements, they get the identical edit. A test should load the mod and check that the TIARMOR material's sound event is not null and has the name item.armor.equip_generic. It should also check that durability, protection, enchantability and toughness stay the same.